Hand evaluation in the video poker game underpays some winning hands. A straight or a straight flush dealt out of rank order is not recognised, and a ten-to-ace straight of mixed suits is not paid as a straight. Players lose winnings they are owed. Straights and straight flushes should pay the same whatever order the cards arrive in, with the ace allowed to end a run.

The straight flush check in VegasVideoPoker first confirms that all five entries of typeArray are the same suit. It then requires denoArray[0] to be one below denoArray[1], and so on along the dealt positions. Its own comment says it uses the same run test as isStraight, so isStraight probably has the same flaw, but I still need to read it. A test that walks adjacent positions only passes when the hand happens to be dealt in ascending order. So {6, 3, 5, 2, 4} fails even though it is a run. The ace is stored as rank 1, so 10-J-Q-K-A can never pass either. The same comment notes that a suited hand like that is left to isRoyalFlush, which leaves the mixed-suit version unpaid. I plan to sort a copy of the ranks before testing for the run, and to accept the ace as high when the other four cards are ten through king. The royal flush must still be paid at 1000 and not fall through to the straight flush.

In the test I add three hands and their pays: a straight flush out of order (100), a straight out of order (4), and 10-J-Q-K-A in mixed suits (4). The existing cases must keep their amounts. Inserting hands shifts the full house from index 3 to index 4, so the betmax assertion has to use the new index.